The perpetual closed-position list fragment has been rewritten with plainer members: `adapter`, `positions`, `page` and `isRequesting`. The observer that loads its pages still calls the old accessors, so it no longer builds against the fragment. The observer needs to work with the rewritten fragment while the list behaves exactly as before: page 1 replaces the rows, later pages append, a short page ends loading more, and errors and empty results still show the empty view and stop the refresh. Until this is fixed, the closed-positions screen cannot be built or used.

The observer drives the closed-position list through the fragment. On a result it hides the loading state. If `currentPage` is 1 it clears `dataList`, then appends `t.data` and notifies `getListAdapter()`. A page with fewer than 10 items calls `loadMoreEnd(false)`; otherwise it calls `loadMoreComplete()`. Even when the result is null it sets the no-data empty view and calls `finishRefresh()`. On error it hides loading, sets the empty view, shows an error tip through `getMessageShowManager()` and finishes the refresh. `onComplete` sets `R.layout.layout_empty` when the adapter holds no rows and clears the requesting flag.

The fragment now exposes `adapter`, `positions`, `page` and a plain `var isRequesting` instead of those getters and setters, so every call here has to be renamed. Loading is probably now turned off through `setLoading(false)` rather than `hideLoading()`. The message manager is read as the `messageShowManager` property. The no-data empty view is passed as `EmptyView.NoDataView` itself, not its odd `.a` member. I still need to confirm that `setLoading` and `messageShowManager` exist with those shapes on the fragment's base class. I want a mechanical rename, not a rework: the paging rules, the threshold of 10 and the `false` passed to `loadMoreEnd` stay exactly as they are.

I'm also making the observer's type argument non-null, `WebRequestObserver<QryUserClosedOrderHistoryRsp>`. `onResult` still takes a nullable `t`, so I keep the null check, and a null result still falls through to the empty view and `finishRefresh()`. I should check that the base class accepts this override signature with the non-null type argument. The unused `highlightTried` read in `onComplete` stays; removing it is outside this task.

Other observers that touch these fragments probably need the same renames, and I'll search for callers of the old accessors. A test should pin down these cases: page 1 replaces `positions` and page 2 appends after it; a page under 10 items hits `loadMoreEnd(false)` and a full page hits `loadMoreComplete()`; a null result still sets the empty view and finishes the refresh; the error path stops loading, shows the tip and finishes the refresh; and `onComplete` leaves `isRequesting` false.